In the grid of posters, cells reused while scrolling briefly show the previous row's poster before the new one loads. When the proxy is on, image URLs that are missing or contain special characters also break. Each cell should show a placeholder until its own poster loads, and proxied poster addresses should be well-formed.

In bindView, the adapter sets the title on the holder and then builds imageUrl. With Environments.IsProxyOn(), it appends the raw smallImgUrlIndex (tablet) or thumbnailUrlIndex column value to the proxy's URL= query parameter. Nothing resets holder.icon first, so a recycled view keeps the old drawable until the new load finishes. I'll set R.drawable.vod_default on the icon before any URL work, so every bind starts from the placeholder no matter what happens later.

The concatenation has two faults. A null column gives a string ending in "null" that gets requested as if it were real. A source URL holding its own query string, with &, gets cut off by the proxy's parser. I'll leave imageUrl null when the column is null, and otherwise Uri.encode the value. The non-proxy path and how a null imageUrl is handled later still need a look. A test should check that a null column gives a null URL, that an ampersand arrives encoded, and that the icon is reset on rebind.